Every integration test wipes the shared target/run folder its own way before it starts the program. This one uses commons-io, and the others each carry a copied Files.walk loop. Each test should get the same fresh runtime folder through one shared cleanup, so a suite cannot drift from the others.

In GlugServiceIT the @BeforeAll calls FileUtils.deleteDirectory on target/run. That gives a fresh install: stored configuration, generated log4j2.xml and logs all back to defaults. Then it starts RunningProgram. The sibling ITs (Cos, Admin, Collaboration, Notification, UserProfile, Scheduling, Api, SignedInConfiguration) all do the same job with a hand-copied reverse-sorted Files.walk that skips a missing folder. So there are two ways to do one thing, plus a private delete helper in SignedInConfigurationIT. Since RunningProgram already owns the layout under target/run, a static RunningProgram.clearRun() belongs there. I call it in every IT rather than folding it into start(), because not every caller may want a wipe.

Here I replace the deleteDirectory call and drop the FileUtils import. IOUtils is still used, so that import stays. clearRun must tolerate an absent folder, as both old forms did, and must not fail on a half-deleted tree. A quick check is that the glug suite still sees default topics after a previous run left files behind.